The phone mail view has several confusingly named local variables that make the code harder to read and maintain. In the line-wrapping logic, one measured size is held under two names, and the width of a following punctuation character sits in a variable named like a method. A hashtable holding a highlighted point is named "temp". In the mail date helpers, the value derived from dividing the packed date by 100 is called "year" though it is the month. Please clean up these names so they describe what the values are, with no change in behaviour or output.

In the text-wrapping loop the code declares a `CGSize size` and then writes `CGSize szSize = size = getStringSize(...)`. That chained assignment leaves two names for one measurement. The punctuation check reads `size.width`, while `szSize` is probably used further down for the ordinary overflow test. I'll drop `size` and use `szSize` in both places. The width of the following full-width punctuation character is stored in `SubString`, which reads like a type or method name. I'll rename it `szNext` to match the `sz` prefix and the `next` string it measures. The condition itself stays exactly as it is: `szSize.width + szNext.width > getFrame().size.width`.

In the highlight-drawing code, the hashtable of "POINT" and "ID" entries appended to `mailAddressRects` is called `temp`. I'll call it `pointData`. The keys and the add stay the same, so anything that reads `mailAddressRects` is unaffected.

The date helpers are the more misleading case. `getMailDate` and `getMailDateTime` take `metaData[2]` as a packed integer and split it with `/ 100` and `% 100`. The remainder is named `day`, so the quotient holds the part above the day, which is the month, yet it's named `year`. A reader could easily assume there's a bug, or "fix" the format to show a year. Renaming it `month` makes the "%d/%d" output read as month/day. The arithmetic and format strings stay the same. The existing comment about time packing (hour*100+minute, zero-padded minutes) is already accurate.

All of these are local variables inside their methods, so nothing outside the file depends on the names. The check afterwards is that each old name is gone from its scope and every reference points to the new one, especially the punctuation branch that used `size`. A test should confirm that behaviour is unchanged. Wrapping should still push a trailing "。" or "、" onto a new line when the combined width exceeds the frame. A packed date of 1225 with time 905 should still format as "12/25 9:05".